The floating widget controllers each reach for a different helper to inflate layouts and convert dp to pixels: DimensionUtil.applyDimension in one place, DimensionUtil.dimensionPixels, ViewUtils.applyDimension or ViewUtils2.toPixelSize in others. Each also uses a differently named theming call. The floating FPS view should use the same shared inflate and dp-to-pixel helpers and the same shared theming entry point as the clock, timer and battery-temperature widgets. That makes the widgets read alike, so a change to sizing or styling lands in one place. Every size preset must look exactly as it does today.

Right now the FPS controller inflates R$layout.floating_fps through DimensionUtil.inflateView. It computes circleSize, innerRadius and outerRadius with DimensionUtil.applyDimension, passing 1 as the unit. It starts with the 36/12/16 defaults and overrides them per size key, from floating_size_small at 30/10/14 up to floating_size_xx_large at 60/20/24. At the end it themes the root view with FloatingWidgetUtils.applyPfsTheme. The logic is sound. The problem is only that it talks to helpers the sibling widgets are moving away from. The clock widget, the timer item and the battery-temperature view are all being moved onto ViewUtils2.inflate, ViewUtils2.toPixels and a FloatingStyler class for theming. If the FPS controller is left behind, it becomes the one caller still pinning the old utilities.

I'm swapping each call one for one rather than folding the four size presets into a lookup table or a shared helper. That kind of restructuring is tempting, but it would mix a behaviour-neutral rename with real logic changes. It would also make this file diverge from the battery and clock widgets, which keep the same switch shape. So inflateView becomes ViewUtils2.inflate with the same layout id and null parent. Every applyDimension(1, x) becomes ViewUtils2.toPixels(1, x) with identical arguments, and applyPfsTheme becomes FloatingStyler.applyFloatingPfs(rootView). The titleSize and contentSize floats are untouched, and so is the counter reset that follows the theming call.

The main risk is semantic drift between helpers. I still need to confirm that ViewUtils2.toPixels treats unit 1 as dip and rounds to int the same way DimensionUtil.applyDimension did. An off-by-one pixel in the radii would subtly change how the rings look. I also need to confirm that ViewUtils2.inflate with a null root behaves like the old inflateView, so layout params from the XML are handled the same. Finally, FloatingStyler.applyFloatingPfs should apply the same theme the old applyPfsTheme did, presumably keyed on key_floating_pfs, and I need to check that. The switch on the string from getFloatingSize still throws if that returns null, as it does today, so nothing new there.

Beyond this file, the other floating widgets move the same way: the clock widget, the timer item and the battery-temperature view. Some of them also switch from the R class to the R$layout and R$id imports. Once no callers remain, DimensionUtil and the FloatingWidgetUtils theming methods are probably removable, but I'll search for remaining references before deleting anything.

A test should create the view for each size key, plus an unrecognised one that should get the 36/12/16 defaults. It should assert that the computed pixel sizes and the text sizes match what the old helpers produced at a fixed density. It should also check that the theming call runs and that frameCount is zero right after createView.